The book page list misbehaves when search or zoom changes what it shows. Search highlights are sometimes missing or stale. The find runs as soon as a page's HTML is handed to the WebView, before that HTML has loaded, so it can hit the old chapter. A recycled page can also briefly show its previous chapter. The load listener compares finished loads against the adapter's full item count, yet only some items are ever bound, so it may never fire. Highlighting should apply to the new content, recycled pages should not flash stale content, and the listener should fire once the pages actually started have loaded.

In onBindViewHolder the adapter sets a new WebViewClient, calls loadDataWithBaseURL, and then calls findAllAsync straight away. It uses sQuery when that is non-empty and an empty string otherwise. Loading is asynchronous, so that find probably runs against whatever the WebView still holds, often the previous chapter. The fix is to move both find branches into onPageFinished, next to where the progress bar is hidden. The empty-string branch stays as it is because it is still the way to clear highlights left on a recycled view. The bind also never resets visibility. A recycled holder's progressBar may be GONE and its WebView VISIBLE from the last load, and the old page then shows until the new one finishes. So each bind first sets the progress bar VISIBLE and the WebView INVISIBLE, and onPageFinished swaps them back.

The listener counts loadedItemCount against itemCount. A RecyclerView binds only what is on screen plus a little more, so with a long list loadedItemCount may never reach itemCount and onLoadListener never fires. I would rather count what has actually started. I'll add boundItemCount, reset it in setLoadListener alongside loadedItemCount, and increment it on each bind before the load starts. Then the check becomes loadedItemCount >= boundItemCount. One edge case: if the first visible page finishes before later binds happen, the listener can fire early. That is acceptable, because the listener is cleared after it fires and only the visible pages matter.

The fragment that builds its own views has the same find-before-load problem, so its find moves into onPageFinished too. Its counter must reset on each rebuild, and an empty result list must call dataLoaded at once. Tests should cover two cases: after a zoom the loading overlay stays until every rebuilt page reports finished, and a zoom with no results lifts it straight away.